When packing production-batch SKUs, a scan sometimes lands on the wrong row. If the pack list holds a single row, the new scan merges into it even when its SKU, batch id or produced date differ. Different products or batches then get combined into one row and the counts come out wrong. Only scans with the same SKU, batch id and produced date should merge.

Inside the production-batch branch (when isProducedBatchByDefaultPackOrAllowMultiple() holds and mSkuInfo.IsEnableProductionBatch is set), the merge condition short-circuits on mSkuItems.size() == 1. So when the list has exactly one row, every scan merges into it, whatever its SKU. If that row has no batch, it also takes on the current batch fields. A second SKU, or a second batch of the same SKU, can never get its own row while the list has length one. The comment above the check even documents this behaviour, so it was intentional, but it is wrong for batch-tracked packing.

The fix is to drop the single-row shortcut. Merging then rests only on activeSkuid matching item.skuId, plus TextUtils.equals on batchId and producedDate. I'll update the comment to match. One thing still needs a look: what happens when nothing matches. I expect the code after this loop probably appends a new row, but I should confirm that. One edge case: an existing unbatched row only merges when getBatchId() and getProducedDate() equal its own values, because TextUtils.equals treats null and an empty string as different. A test should pin this down. With one row for SKU A, scanning SKU B, or SKU A with a different batch or date, must create a second row. A scan with the same SKU, batch and date must add to the existing count.